The SQL Server 7 load test builds its repository count queries by pasting the database id straight into the SQL text. The other tests in this suite now pass values as bound parameters. This test should do the same, so that every count query is written one way and gets its values the same way.

Right now the load test loops over sysobjects, syscolumns and syscomments. For each table it compares the source row count with the repository count for SS7_ tables, and it appends pubs.id to the WHERE clause as a string. The sysdatabases and syslogins loop hard-codes "DB_ID = 1" in the text. The sibling disconnected-load test already passes values through the count helper as bound parameters, for example "DB_ID = ?" with pubs, and the map test binds its values with a prepared statement, so this file is now the odd one out.

I will switch both queries to "WHERE DB_ID = ?" and pass pubs.id and 1 as extra arguments. This assumes the count helper takes trailing parameters, as its use in the other tests suggests. The table names are still joined into the string, because identifiers cannot be bound. The unfiltered total count and the source-side queries stay as they are. The assertions themselves should not change: same counts, same message labels.